The app-interface accessors are misnamed. `getTimerManager()` actually hands back the message manager (sync threads, message lists, message callbacks). `getSessionManager()` hands back the location/LBS manager (GPS and network state, POI requests). Callers read as if they use timers and sessions, which misleads readers. Accessor names should match what they return.

In the POI list callback, `getTimerManager()` is used to call `startSyncThread` with latitude, longitude and an `AddressCallback` when the attached GPS info has no address. `getSessionManager()` is queried for `isGpsActive` and `isNetworkActive` to decide whether to send message 1 to the edit box handler. Elsewhere the same two accessors drive message-list fetching, message callback registration and `requestPoi`/`cancelRequest`/`stopAllUpdates`. So these are a message manager and a location manager behind unrelated names.

I'm renaming the call sites to `getMessageManager()` and `getLocationManager2()`. In other callers `getUserManager().isLbsEnabled()` moves to `getPreferenceStore()`. This is purely a rename: no arguments, conditions or control flow change. The `poiType == 1` branch and the `pendingBytes` check stay as they are. Every caller across the project has to move together, or the build breaks. I still need to check the remaining users beyond the ones I've touched. A compile plus existing POI and location flows is the real test. Behaviour should be identical.